The beast growth screen's drawing code is hard to follow because many local names describe the wrong thing. The tab handler calls its argument a "tier". The frame's left edge is called a Y value. The footer area is named as a portrait panel. The quality and fruit panel is named as a log panel. Short names like `s` and `p` hide what the strings hold. There are also redundant casts and a variable that only ever holds null. I want the names to match what each value is, with exactly the same screen output and requests as today.

This screen draws a tab strip or a column of tab buttons, a portrait panel with stat rows, a footer, and a right-hand panel. The right-hand panel shows success rate, cost, two fruit counts with a hint toggle, a wrapped tip and the upgrade button. The logic is fine. The names mislead whoever reads it. The comment above the tab handler talks about tabs counted from 1 and sends "S:14402&1&" with the index plus one, yet the method is selectTier and its parameter is tier. The layout comment says the value is "the left edge of the frame, either 14 or 110", yet it lives in visY. The variables portraitPanelX/Y feed drawPanelFrame, which is drawn in place of drawCompactFooter, so they describe the footer, not a portrait. The logPanel and logItem values lay out the success rate, cost and quality/soothing fruit entries, and nothing in that panel is a log.

My plan is to rename only locals and the one private method, so the screen and its requests stay the same. The names are selectTab/tab, frameLeft, footerX/footerY, qualityPanelX/Y/W/H, entryX/entryY, and tip/tipLines/tipY in place of tip1. In drawStatRow, s becomes valueText and p becomes deltaPrefix, since p is the colour code plus either " +" or a bare space before a negative delta. The local String s = null in the right panel is only ever passed as the label argument, so I drop it and pass null directly. That matches how drawStatRow already calls drawLabeledButton. selectTier is private, so its only callers are the two tab paths in this class: the drawTabs result and the button loop. Both get updated.

I considered leaving the names and only adding comments. But comments that contradict variable names are worse than either alone. A broader restructure, such as pulling the right panel into its own method, would make the change harder to check. Renaming keeps each line comparable to what it replaces.

The part that needs real care is the redundant casts I want to remove: (int) on getIntAt results, on shopIndex, on cursorMax, and on the two Item level values. These are only no-ops if the underlying types are numeric and not char. If getIntAt already returns int, the cast does nothing. If it returns a long, String.valueOf and append would print the same digits for in-range values, but I should confirm the return type. For shopIndex and cursorMax in string concatenation, and for level passed to StringBuilder.append, a byte, short or int widens and prints as a number. A char would print as a character instead, so I need to check those field declarations before dropping the casts. If any of them is a char, that cast stays.

Nothing outside this class should need to change. Every renamed identifier is a local or a private method, and the public or shared fields like GameClient.instance.* are untouched. The request strings, coordinates, widths (80, 90, 110, 143) and the disabled condition qualityItem.level <= 0 stay exactly as they are.

A test, or a careful manual comparison, should pin down that behaviour is identical. Selecting tab i still sets selected and sends "S:14402&1&" with i+1 and "&1". A stat row with current 30 and pending 34 still renders "30/<entry 8>" followed by the positive-colour " +4". A negative delta still gets only a space before its own minus sign. The level text, the "%" success line and the "(n/max)" fruit labels must show the same numbers as before. The upgrade request must still carry 0 or 1 according to showHint.